On the order reversal screen, submitting a refund can crash. It happens when the order details are missing, or when the amount field holds only a minus sign. Amounts with no integer part, such as ".5", also pass validation even though the documented rule does not allow them. The screen should report a clear error for these inputs instead of crashing.

The refund-time check calls orderInfo.getCanRefundTime() without first checking orderInfo. If the order details are not loaded, that throws a NullPointerException. I add a null guard at the start of the condition. What the method then does for a null orderInfo depends on the branch after this block, and that still needs a look. The amount regex has a bug: its integer part is written with a double bar, which adds an empty alternative. So the integer part may be missing altogether. A lone "-" matches, and the later Float.valueOf("-") probably throws NumberFormatException. Input like ".5" also matches and is then accepted because it is above zero.

The comment above the regex already states the rule: up to six digits with no leading zero, or a single 0. So the fix is to use a single bar, not to write a new validator. "-5" still matches and is still rejected by the greater-than-zero check. Tests should cover "-", ".5", "-.5", "0", "0.01", "12.5", "012", "1234567" and a null orderInfo.